The image/video grid cell binder in the file manager is tied to helpers with unclear names and to an older item model and click-listener contract. The file-manager screens build their lists with the multi-type adapter library and pass a listener that expects an item-click callback and a checkbox-click callback. This binder doesn't fit that. It should plug into the same adapter, item model and listener as the other binders. Tapping a cell or its checkbox must reach the screen's listener, with unchanged cover, title, selection and video-badge behaviour.

Right now `ImageVideoItemBinder` extends `b_2` and overrides `c` (bind) and `k` (create). It checks arguments with `l_2.f`, asserts the binding with `l_2.d`, compares strings with `l_2.b` and gets the adapter position from `b(holder)`. It loads the cover through `Glide.t(...).l(file).s0(...)`. The item is a `mediaitem.ImageVideoItem` whose file comes from `getMediaFile()`. Checkbox taps go to an `itemclick.ItemClickListener` through `onItemChecked`. What these single-letter names actually do is unclear from the names alone. That makes the class hard to read, and it doesn't match the types the screen passes in.

The screen that hosts this grid, `FileManagerActivity`, works with a `MultiTypeAdapter`, a `model.ImageVideoItem` and a `listener.ItemClickListener<ImageVideoItem>`. That listener has `onItemClick(item, position)` and `onCheckBoxClick(item)`. So the binder has to extend `ItemViewBinder` from `com.drakeet.multitype` and override `onBindViewHolder` and `onCreateViewHolder` under those names. It also needs `getPosition(holder)` for the position, and it must read the file through `getFile()`. The checkbox handler has to call `onCheckBoxClick`; if it kept calling `onItemChecked`, checkbox taps would never reach the screen. The sibling binders `FileMainItemViewBinder` and `FirstAppBinder` are moving to the same base class and method names, and the new `VideoItemViewBinder` is written against them from the start. I'd rather port this class straight onto the real API than put a shim class between the old names and the library, which would just keep two vocabularies alive.

I'll use the standard Kotlin runtime helpers for the null checks and comparisons. `checkNotNullParameter` keeps the same guarded arguments with the same labels ("this$0", "$item", "holder", "item", "inflater", "parent", "itemView"). `checkNotNull` guards the binding from `DataBindingUtil.bind`, and `checkNotNullExpressionValue` guards the inflated view. For the media type, `areEqual` is null-safe. A null or unrecognised `mediaType` skips both branches and leaves `ivVideo` as it was, the same as the existing comment describes. Glide becomes `with(context).load(file).into(ivCover)`, which still loads the cover from a `File` built from the item's path.

I'll keep the rest of the bind as it is. The title still comes from the file name. The selection still drives the checkbox image and the `ivShape` overlay together. The position is still read once per bind and captured by the item-click lambda. The static click helpers keep their null check on `getItemClickListener()` before calling, so a missing listener stays a no-op. The constructor still requires a non-null listener and stores `mediaType` as given.

Other code has to move with this. The `ImageVideoItem` in the `model` package must expose `getFile()` returning something with `getName()` and `getPath()`. The listener interface in the `listener` package must declare `onCheckBoxClick`. Any remaining callers of the old `onItemChecked` or `getMediaFile` probably need updating too, and I still need to search the project for them. The layout `lbesec_item_fm_image_video` and its binding class don't change.

A test should pin down the following. Clicking the checkbox calls `onCheckBoxClick` with the bound item, and a cell tap calls `onItemClick` with the item and the adapter position. "media_type_video" makes `ivVideo` visible, "media_type_image" hides it, and any other value leaves it untouched. `tvTitle` shows the file name. A null holder, item, inflater or parent fails the parameter check with the matching label.